Several presenter classes are named after the wrong screens. The transaction list uses a `RankPresenter`, the transaction detail screen uses a `BannerPresenter`, and the about screen uses a `DownloadPresenter`. This is confusing for anyone navigating the code. Each presenter should carry the name of the screen it actually serves.

TransactionActivity extends BaseActivity<RankPresenter>. That presenter implements TransactionContract.RankContract and fetches trading records, which it hands to showTransactions. Nothing about it relates to ranks. The Dagger wiring already calls its provider transactionPresenterProvider and its injector baseTransactionMembersInjector, so only the class name is off. The same mismatch exists for BannerPresenter in TransactionDetailActivity and DownloadPresenter in AboutActivity. I'm renaming the classes rather than adding aliases or subclasses, so there is one clear name per screen and no dead types.

The rename has to reach several places: the presenter and its hand-written factory (the constructor, get, createInstance and create), the qualified self-reference inside the anonymous result callback, the generic types and factory calls in DaggerActivityComponent, and the imports and BaseActivity type parameters in each activity. The contract interface names (RankView, BannerView) are left alone for now. Behaviour shouldn't change at all. A compile plus a check that each screen still gets its presenter injected and loads its data covers it.